The waveform group widget and its listener interfaces use names that contradict what the code does, which makes it hard to maintain. The pixel/time conversion helpers are named backwards: the one called pixelsToMillis returns seconds, and the one called pixelsToSeconds takes milliseconds and returns pixels. Several listener callbacks, parameters and fields are misnamed too, such as a fling callback called onTouchUp and an x coordinate called y. Rename them so each name says what it does, without changing behaviour, and keep every caller and the tests in step.

Right now the three conversion helpers in WaveformGroup say the wrong thing. pixelsToMillis returns px times zoomScales[zoomLevel], which is seconds, and its own Javadoc starts with "Despite the name". pixelsToSeconds divides its argument by 1000 times the scale, so it turns milliseconds into pixels, and setPlaybackPosition passes it msec. secondsToPixels multiplies pixels by 1000 and the scale, so it returns milliseconds. secondsToPosition takes a parameter called millisec but divides it as seconds. I want the names to be pixelsToSeconds, millisToPixels, pixelsToMillis and a seconds parameter, matching what the arithmetic does.

The swap is risky because pixelsToMillis stays as a name but now means something else. The old one returned a double of seconds. The new one returns an int of milliseconds. A caller I miss, such as double seconds = pixelsToMillis(x), would still compile and silently be a thousand times too large. So I have to update every call site in the same change. In RingEditActivity, formatSeconds and the save path move to pixelsToSeconds, and the playback start and end computations move to pixelsToMillis. Further files change too, so I need to search the whole project for all three old names rather than trust the compiler.

The listener callbacks have the same problem, and their Javadoc already describes the real meaning. onTouchUp reports a fling velocity, so it becomes onFling. onTrackLimitChanged fires when a guide popup is shown or dismissed, so it becomes onGuideVisibilityChanged. onWaveformScrolled is a tap on a track handle, so it becomes onTrackHandleTapped. onWaveformIdle is the preview toggle in the track menu, so it becomes onPreviewToggled. The separate WaveformGroupListener used by MarkerView becomes MarkerListener. These interface changes force matching updates in WaveformGroup's overrides and forwarding, in RingEditActivity, and in the test's proxy-based recorders, which match calls by method name strings.

Inside the group the misnamed state gets the same treatment. trackLabelIds holds R.color entries, so it becomes trackColorIds, and WaveformView's setLabelRes becomes setColorRes, which still needs a look in that class. leftFadePaint paints the handle column, not a fade. pendingDrag becomes pinching, since a positive value stops the slide. needsRedraw only triggers fitZoomToWidth in zoomOut, so needsRefit is the honest name. onSelected's y is a horizontal position used to centre the popup, so it becomes x, and I correct the comment with it. A few locals follow: lastChild becomes firstEmptyRow, splitView becomes toggleView, start2 becomes rightFadeStart, and left becomes centerX.

While renaming the ruler code, I fold away two redundant locals. scaledScale was just 1.0 times the scale, so it becomes secondsPerPixel. oldZoom was a copy of scrollOffset, and I start the time from the method's start value instead. I must confirm that start equals scrollOffset at that point, or the labels would shift. In onTouchMove, I drop resizeThreshold and compare the end in seconds directly against maxDragOffset. Widening a float to double is exact, so the check is unchanged.

For tests, the existing WaveformGroupTest cases are enough if they are updated. The drag test should still find the track offset equal to 75 times pixelsToSeconds(1). The pinch test should still read about 50 seconds at the fitted end. The guide test should record onGuideVisibilityChanged true, then false. The menu test should see onPreviewToggled 1 and onTrackHandleTapped 0. The marker test should drive a MarkerListener proxy. Since this is meant to change no behaviour, the same assertions passing with new names is the evidence I want.